The subscription SKU parsing breaks when the store reports a price in micros that does not fit in an int. This can happen with high-priced subscriptions or currencies with large nominal values. Such SKUs should parse correctly. Calling toString on an instance that failed to serialize should not crash. It should give a readable result.

SubscriptionSKU holds priceMicros as an int and reads it with json.getInt. Micros are the price times 1,000,000, so any price of about 2,147 units or more overflows an int. That is easy to reach in currencies with large nominal values. The overflow probably makes the JSON read fail or give a wrong number, and the SKU is lost. I'm widening the field to long and reading it with getLong. That is the natural fix, since micros are long-valued in the store's own model. I should check whether any getter or caller of priceMicros still assumes an int, and whether toJSON writes the field back correctly as a long.

toJSON documents that it returns null for an invalid instance, and toString calls toJSON().toString(), which throws on that null. I'll use String.valueOf so toString gives "null" in that case, and drop the note that toString relies on a non-null value. Tests should parse a micros value above the int range and round-trip it. They should also check that toString on an instance whose toJSON returns null yields "null" and does not throw.